Upload handling no longer builds against the current shared image and tracking helpers. Copying a picked image into the uploads cache and recording upload-failure analytics must compile and keep working as before. Uploads should still produce a 90-quality JPEG, and failures should still be tracked.

Today `UploadTarget` resolves the source path, then calls `copyImageToFile` as an extension on `resource`, with `quality = 90` and `resizeImage = false`, writing to a timestamped `img-….jpg` in the uploads cache. The failure-tracking code fills a `mutableMapOf<String, Any>()` with internet availability, connection type and, when present, the throwable message and error code. Both spots probably broke because the helper library changed. The copy helper is now probably a plain function that takes the resource as its first argument, with parameters named `compressionQuality` and `autoRotateImage`. The tracking call probably now expects `Serializable` values. The Koin import moving elsewhere fits the same upgrade.

I call the function form and keep quality 90 and the boolean false. It still needs a check whether `autoRotateImage` means the same as the old resize flag. Typing the map as `java.io.Serializable` works because booleans, strings and ints are all serializable. I need to check that `getConnectionType()` returns a serializable type. A test should check that a cached JPEG is produced and that the map holds the expected keys.